The resource library fragment records the current sort field and direction as bare numbers (0, 1, 2) in two places: when it reads the organization's default library sort, and when it takes the result of the sort picker (request 501) along with its fallback values. Both should use the same named sort constants as the rest of the fragment. Otherwise the numbers can quietly drift from what the sorting code expects, and the wrong order gets applied. Sorting behaviour itself should not change.

Right now the default-sort setup splits organizationInfo.SORT_RES_LIBRARY on "|". It compares the first part with the localized APP_RL_SORT_TITLE and APP_RL_SORT_TYPE messages and sets currentSortByType to 0, 1, or 2 (title, resource type, date). It then sets currentSortBy to 0 for ascending or 1 for descending. In onActivityResult for request 501, getIntExtra uses 1 and 2 as fallbacks for "Sortby ID" and "SortbyType ID". These literals only mean the right thing if they happen to match the constants the sorting logic compares against. I want the field and direction choices to name byTitle, byResourceType, byDate and byDESC, which are probably already defined in the class. I still need to confirm that each one's value equals the literal it replaces. If any differs, this is no longer a pure rename, and saved or passed sort IDs would mean something else.

I am keeping the change narrow on purpose. I am not adding an enum or changing the intent extras, because the sort picker activity writes plain ints under those keys and would need to change too. The fallbacks matter when the result intent has no extras: they must still resolve to descending-by-date. A test should check three things. An organization default with the title, type, or other value maps to the right field and description. The ascending and descending branches set the expected direction. A 501 result with no extras gives descending by date.